The stage label that StagesView builds in code does not take on the look defined in the TextStage style. Its font, size and colour stay at the defaults. The label should render with the TextStage appearance on all supported Android versions, so that it matches the rest of the design.

setTextView currently builds its TextView with new TextView(getContext(), null, R.style.TextStage). The third constructor argument is defStyleAttr, so it is read as a theme attribute and not as a style resource. Passing a style ID there does not apply TextStage. At best it falls through to nothing, which is why the label looks unstyled. The four-argument constructor that takes defStyleRes would work, but it needs API 21. Wrapping the view in a ContextThemeWrapper would apply a theme, not a text appearance.

I'll pass 0 as defStyleAttr and then call TextViewCompat.setTextAppearance(textView, R.style.TextStage). That works across API levels through the support library. Text appearance covers only text attributes such as size, colour and typeface. If TextStage also sets padding or layout attributes, those will still not apply, so the style needs a look. The gravity and layout params set afterwards are not affected. A test should check that the created TextView's text size and colour match the values in TextStage.